The story pager's audio playback talks to its player through a type and methods with unclear names (c.e.a.b.w0, P(), r0(), e(), p0()). That makes the code hard to read and maintain. It should use ExoPlayer's public SimpleExoPlayer API directly, so that progress, seeking, pausing and releasing read clearly.

In PlaybackProgressUpdater, when the story state is 2 and the fragment has a player, the code reads the player's position through an unclearly named type, c.e.a.b.w0, and method, P(). It divides that position by 100 and sets it as the seek bar's progress. I'm switching the local variable to com.google.android.exoplayer2.SimpleExoPlayer and calling getCurrentPosition() instead. The /100 scaling stays as it is, since SeekChangeListener seeks with progress * 100L, and the two have to stay in step.

This only compiles if AnimalStoryFragment.accessPlayer returns SimpleExoPlayer, so the fragment's player field and accessors need the same type. The other users need the matching renames: seekTo, setPlayWhenReady and release in the listeners and gesture handler, and Player.Listener with onPlayerStateChanged and getDuration in PlayerStateListener. Before trusting each rename, I still need to confirm that it keeps the same meaning. A test should check that a state-2 story at a known position sets the seek bar to position / 100.